On the choose-pay-way screen, if submitting the selected payment method fails, the user gets no feedback at this point. The loading indicator goes away and nothing else happens. Looking up the selected payment can also crash when the order info is missing. The user should be told the submission failed, and the lookup should not crash.

In ChoosePayWayFragment, findSelectedPayment calls orderInfo.getPayments() without first checking orderInfo. If the order info hasn't loaded yet, or failed to load, this throws a NullPointerException instead of reporting that no payment is selected. The fix is to check orderInfo for null at the front of the existing condition. The method then falls through to its not-found path, and callers probably already deal with that path.

In the submit callback, a successful response leads to the payment-specific branches, such as the WepayBody path into payWithWechat. When the result is not a success, nothing happens. onFailure only calls activity2.hideLoading(). I'll show a Snackbar anchored on toolbar with "提交支付方式失败" in the non-success else branch and also in onFailure, after hideLoading. That gives the user the same message both ways. I'm not surfacing the error code, because the user can't do anything with it. A test should drive both callback paths and check that the snackbar appears. It should also call findSelectedPayment with orderInfo null and confirm it doesn't throw.